The GraphQL data adapters in this package are written against types with unclear, opaque names such as a_2, b_2, u_2, f_2 and g_2, and they call reader.J and b_2.b to read and write fields. Nobody reading TestCellAdapter can tell what it depends on or whether it handles its two Int fields correctly. The adapters should be written against the Apollo Kotlin API under its real, documented names, with the same behaviour for AllocateSyntheticTest's testId and cell fields. That way the code can be reviewed, maintained and upgraded with the library.

TestCellAdapter implements a_2<AllocateSyntheticTest>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES is "testId" then "cell". Index 0 reads testId and index 1 reads cell, both through b_2.b, and any other result breaks the loop. toJson writes the two names in the same order through a g_2 writer. These are the adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName shapes of the apollo3 api. In the sibling adapters, b_2.b also sits where an Int adapter belongs: it reads gameId and aggregatedStatValueAsInt. So for this file I map b_2.b to IntAdapter.

I rewrite the imports and signatures against com.apollographql.apollo3.api and its json package. I keep the body exactly as it is: same RESPONSE_NAMES, same index mapping, same write order, ADAPTER_VERSION still 8. I don't add wrappers or restructure the loop. The only job is to swap opaque names for real ones. Other meanings of b_2 appear elsewhere: b_2.i maps to NullableStringAdapter, b_2.a to StringAdapter, b_2.c(x, true) to x.obj(true), and b_2.d to obj(). The call b_2.b(...) as a function is the nullable() wrapper, which differs from the b_2.b field used here. The sibling adapters need the same treatment in this pass, including AllocateSyntheticTestsAdapter, which wraps TestCellAdapter in obj().list().nullable(). The part of fromJson between the loop and the constructor is unchanged, so I leave how it handles null testId or cell values as it is.

A test should check a round trip of an AllocateSyntheticTest through toJson and then fromJson. It should pin that testId and cell keep their values and that the keys are written in "testId", "cell" order. It should also confirm the loop ends correctly on an unknown key.